The certificate order list screen (CertificateOrderActivity) and several similar list screens show nothing, or lay out wrongly, because their RecyclerView has no layout manager set in code. These lists should show as plain vertical lists that refresh and load more pages as before.

In CertificateOrderActivity, initView sets up the tabs and then gives mRecyclerview an item decoration, a DefineLoadMoreView footer and the load-more wiring. It never calls setLayoutManager. The comment I'm leaving says the layout file named the layout manager. So the list probably relied on the XML for that, and now has to set it in code. Without a layout manager a RecyclerView lays out no rows, so the screen looks empty even when data arrives. The fix is to set a LinearLayoutManager on mContext right after setTab(). It has to come before the decoration and footer setup, so everything after it runs against a configured view.

I'm doing the same one-line fix in ContractListActivity, AXPerformanceApproveListActivity, AgentOrderListActivity, ProgressListActivity and WithdrawRecordActivity. The new SearchRefreshListActivity base already sets it in its own initView. I'm keeping each fix local rather than moving this screen onto that base, because it has tabs and other setup of its own. A check should confirm that rows render vertically and that the load-more footer still appears at the bottom.